The navigation start screen has three rough edges. It crashes when a directions lookup comes back with no routes. It sends the trip for any logged-in second user, even one without a token. Its directions flow keeps running after the view is gone, so results can arrive against a destroyed view. I want an empty route list to leave the screen blank and not crash. The trip should go out only for a user who has a token. Directions collection should end with the fragment's view.

The route-drawing function ends by calling clickOnRoute(0, routes.first()), and its KDoc even warns that callers must pass a non-empty list. Directions can come back empty, though, so relying on callers is fragile. I'll use firstOrNull() and select only when a route exists. The adapter is still reset, so an empty list simply shows nothing. I'm changing the doc comment to say this rather than keeping the old warning. The trip condition reads user_2 != null || user_2?.isHasToken == true. The second half only matters when user_2 is null, and then it is false, so the check is really just "user_2 is non-null". The intent is plainly both, so it becomes &&.

The directions LiveData is turned into a flow and launched in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the collection outlives the fragment, and it likely touches views from IO. I'm switching to viewLifecycleOwner.lifecycleScope rather than lifecycleScope, because the work feeds the view and must end in onDestroyView. That means adding the lifecycleScope import. The CoroutineScope and Dispatchers imports may now be unused; I still need to check other uses in the file. The onEach body probably does UI work, and running it on Main is now correct, but any blocking parts there still need a look.

Tests should pin three things. An empty routes list must not throw. sendTrip must not run for a user without a token. Collection must stop once the view is destroyed.